The check that decides whether a party member may level up is named as if it tested for full HP. Both the status line's "可升级" marker and the level-up action depend on it, so the name misleads anyone reading or testing that logic. The check should carry a name that says what it decides, with game behaviour unchanged.

In the status page, the role line appends " 可升级" when `GameMain.isHpFull(role)` is true. The level-up action refuses with "条件不足" when that call returns false or when `role.level` has reached `Sprite2.defaultDelay`. Otherwise it goes on to subtract `role.experience` from `role.damage`. So the predicate is really the level-up eligibility test, and its HP-centred name hides that. I'll rename it to `canLevelUp` and leave its body alone. I won't add a comment or inline the logic: a comment would still leave a misleading name at every call site, and inlining would duplicate the rule across the two menu paths. The `Sprite2.defaultDelay` level cap stays a separate condition at the call site.

Besides the definition in `GameMain` and both uses here, any other callers probably need a look. The menu test is the risky one. It reaches the method through `Emu.call` with the name as a string, so the compiler won't flag a stale name. That assertion has to switch to the new name and should still expect `false` for `roles.0` after the map menu opens. That pins the rename without changing behaviour.